Several activities cast `screenLayout` to binding classes with generic, unclear names such as `BaseFrameBinding`, `FrameImageBinding` and `TabPagerBinding2`. Those names don't say which layout or screen they belong to, and that makes casts hard to check. Each activity should refer to a binding named after its own layout, so the casts are self-explanatory and consistent.

`CommonActivity` sets `screenLayoutEnabled` before `super.onCreate`, then casts `screenLayout` to `BaseFrameBinding` and wires `imageView` to a `DispatchClickListener`. The other activities do the same with names like `ToolbarActivityBinding`, `AppBarListBinding` and `ContainerBinding3`. Nothing in those names ties them to a screen. The only place the pairing shows up is the layout id, for example `PdpActivityNew` returning `R.layout.activity_pdp_new` while casting to `ContainerBinding3`. I want each cast to name the binding generated from that activity's layout: `ActivityCommonBinding` here, `ActivityPdpNewBinding` for PDP, and so on. I'm keeping the cast-based approach instead of restructuring `BaseActivity`, because the cast has to match whatever `BaseActivity` inflates for that activity.

Every user changes at the same time. That means the imports, the field types, the comment in `onCreate`, and also `CallbackDispatcher`, which casts the refund activity's layout. The fields the code reads (`imageView`, `toolbar`, `container`, `textTwo`) still need to exist on each binding under the same names. A mismatch fails at runtime with a ClassCastException, so each affected screen needs a smoke test that launches it.